The view-binding classes, including the signup screen's binding, implement an interface named a_2 and look up child views through b_2.a, both from a package z0. These names say nothing about their purpose. Anyone reading or changing the bindings has to trace what they mean, and they do not match the standard AndroidX view-binding API that the rest of the Android tooling and documentation expect. Each binding class should be expressed in terms of the standard view-binding interface and its child-view lookup helper, with no change to which views are looked up or how a missing view is reported.

The signup binding currently implements a_2 and finds each child view with b_2.a(rootView, id). It checks every result for null and breaks out of the labelled missingId block on the first miss, after setting id, so the later error can name the missing view. The phone input is located as a plain View and then bound with PhoneInputBinding.bind. The root ScrollView is taken straight from rootView. The footer TextView is looked up under R.id.typefacedTextView2 even though the field is named footerText.

The names a_2 and b_2 are unclear, and that is the whole problem. The calls and the way they are used match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing each call to use them. Making each binding its own small wrapper or a shared base class would add new code to maintain for no benefit. A one-to-one swap keeps every binding recognisable to standard tooling and readers.

The behaviour must not move. I keep the order of lookups, the id assignment before each lookup, the null checks and the break targets exactly as they are. That way, when a view is missing, the same resource id is reported as before. The casts stay as they are, and phoneView stays an uncast View so PhoneInputBinding.bind still gets whatever sits under that id. The typefacedTextView2-to-footerText mapping is easy to "tidy" by accident, and the comment there warns against it, so I leave it exactly as written. This only works if findChildViewById searches descendants of the root the same way b_2.a did. Its usage makes that likely, but I want to confirm it before relying on it.

The same substitution has to happen in the other binding classes that implement a_2. That includes VehicleNicknameBinding, VehicleVinBinding, FragmentBoundaryEditCreateBinding and SolsaVioTitleBinding, plus any others. One of them refers to z0.a_2 and z0.b_2 by fully qualified name rather than by import, so a search on the import alone will miss it. PhoneInputBinding probably needs the same treatment, which I still need to check. The project also has to depend on the AndroidX viewbinding artifact. After that, any remaining references to the z0 types should be found and either removed or left intentionally.

A test should inflate the signup layout and confirm that bind returns a binding whose fields are non-null and of the expected types, with getRoot returning the ScrollView. It should also check that a layout missing one id, such as typefacedTextView2, fails with an error naming that id. If the error message is built from id the same way as before, that confirms the mapping and ordering survived.